The emoji input panel controller exposes a public method called showEmojiPanel that actually hides the emoji panel and shows the emoji container. Every caller in the feeds and circle-feeds detail screens (back press, panel close, after posting a comment) uses it to hide the panel, so the name reads backwards. The keyboard helper is also oddly named with a "2" suffix. The names should say what the methods do, so the calling code stops being misleading.

showEmojiPanel posts hideEmojiPanelRunnable to the handler. That runnable sets emojiPanel GONE, makes emojiContainer VISIBLE, requests focus on inputEditText and asks for the keyboard. So the method hides the panel, and callers read wrongly, as when onBackPressed "shows" the panel while isEmojiPanelVisible() is true. I'm renaming it to hideEmojiPanel, which matches the runnable it posts, and leaving its behaviour alone. The protected showSoftInput2 helper becomes showSoftInput. It schedules a Timer for 100 ms so a pending focus request can settle before the keyboard is requested. The "2" suffix is unclear. Before renaming I need to check that no other showSoftInput overload or subclass override collides with the name.

The public rename breaks every caller, so CircleFeedsDetailActivity and FeedsDetailActivity have to switch to hideEmojiPanel at each site: panel closed, initial setup when postParam.tid > 0, after loading feeds, after a comment posts, and back press. I should search the project for other callers and subclasses too. There's no logic change, so the existing behaviour should stay as it is. A test can post hideEmojiPanel and, once the looper runs, assert that emojiPanel is GONE and emojiContainer is VISIBLE.